The collection helpers (lastOrNull, plus, take, sortedWith, toList, toSet, joinToString, addAllTo and the rest) sit on a class called ListAccess. The name hides what the class is for. It reads like something that guards or grants access to lists rather than a plain bag of list utilities, so readers waste time working out what it does. I want every caller to reach these helpers under a clear utility name. Behaviour must not change anywhere, and the rename has to be complete so the project still builds.

In this provider, three branches of the switch (case 5, the default, and the other pair-building case) each build a Pair of the last visible item's index, or null when nothing is visible, together with layoutInfo().totalCount. The near-end check calls lastOrNull on visibleItems as well, and the comments in those branches already describe these semantics. In every one of these spots the only thing that needs to change is the name of the class that owns lastOrNull. I am renaming the class to ListUtils, not adding a ListUtils that forwards to the old ListAccess. A forwarding class would leave two names for the same helpers, and that duplication is exactly the confusion I am trying to remove.

Because the class itself is renamed, every call site in the project has to move in the same step. That includes plus and sortedWith in PageLoader, plus on the observer lists in the snapshot manager and ComposeViewSetup, toSet in PreferenceStore, addAllTo in EventHandler, sortedByStart and sortedByEnd in ComputeTask, and joinToString in MarkdownParser. Other files change too. Before I finish I still need to search for any remaining reference to ListAccess, including imports and any reflective or string-based use, because one missed reference would break the build.

I am leaving the repeated pair-building bodies in cases 5 and default as they are. Merging them would be a separate refactor and would make this rename harder to review. Since nothing but names changes, the existing tests should pass without edits. The behaviour worth pinning down is the one these call sites depend on: lastOrNull returns null for an empty visible list, so the pair's first element is null, and the near-end flag stays false when there are no visible items.